GeoJSON parsing crashes when a collection or a feature has "properties": null, which the GeoJSON spec allows and real files often contain. Such input should parse: a null parent means nothing is copied down, and a null child should still receive the parent's properties.

In addParentPropertiesToChildren, the parent's properties come from itemObj.getAsJsonObject(KEY_PROPERTIES). Gson's getAsJsonObject casts whatever is stored under the key, so a JsonNull value throws a ClassCastException instead of returning null. The null check after it never gets a chance to run. The child path has the same flaw: featureObj.has(KEY_PROPERTIES) is true for an explicit null, so getAsJsonObject is called on a JsonNull and throws.

For the parent, I read the element with get and a safe cast (as? JsonObject). A missing key, a JsonNull and any non-object value all become null, and the existing "do nothing unless both are present" guard handles them. For the child, I add an isJsonNull check next to has(), so a null falls through to a fresh JsonObject, the same as a missing key. Tests should cover three cases: a parent with null properties and a features array leaves the children untouched and does not throw; a feature with null properties receives the parent's properties; and the ordinary merge still works.